The base activity's lifecycle and helper methods have been renamed, so this capital-add screen no longer lines up with its parent. Its overrides for view setup, intent reading and success handling fail to compile, and so do its calls to the context and loading helpers. The screen should build and behave as before under the new base API.

This activity extends BaseBarActivity and overrides the old hooks. initView builds the CapitalAddAdapter and the LinearLayoutManager. initIntent reads projectId from the "proId" extra. onSuccess shows the result message as a toast and, per its comment, posts UPDATE and then closes the screen. The submit path builds a BaseObserver from getContext() and calls showLoading(""). The base class now names these hooks initData2, handleIntent and handleData, and the helpers getContext2 and showProgress. Because every override carries @Override, the compiler flags each one that is out of step, which helps me catch any I miss.

I rename the overrides and the helper calls and leave the bodies alone. A shim in the base class that keeps the old names is another option, but other activities are already being moved to the new names, such as AttendanceActivity, NoticeListActivity and RechargeActivity. Sibling screens like ChooseWeatherActivity also depend on the new names, so they all need the same pass. A check should confirm that the screen still reads "proId", that a submit shows the progress indicator, and that a successful response still toasts, posts UPDATE and finishes.